The gesture listener for actors overrides longPress, tap and touchUp with meaningless parameter names such as p1, p2, p4 and p5. A reader cannot tell which argument is the target, which are the coordinates, the tap count, the pointer or the button. These should be renamed to descriptive names so the callbacks are readable and easy to maintain, with behavior unchanged.

ActorTapListener extends ActorGestureListener and overrides longPress(Actor, float, float), tap(InputEvent, float, float, int, int) and touchUp(InputEvent, float, float, int, int). Most parameters are named p1 through p5, and touchUp mixes styles: event, x and y, but then p4 and p5, which it forwards to super.touchUp. Only touchUp's body reads placeholder parameters, forwarding p4 and p5 to super.touchUp; longPress and tap only check actor.status against NORMAL_Initial and NORMAL_Last and work through owner and AppLogger. So renaming them is purely cosmetic.

I'll use the names the callbacks carry in the base class, except target instead of actor for longPress, since actor is already a field: target, x, y for longPress; event, x, y, count, button for tap; and event, x, y, pointer, button for touchUp. I need to update the super.touchUp call to match. Java overrides match on types, not names, so the @Override bindings stay valid. ExitClickListener.clicked and MusicCompletionListener.onCompletion have the same kind of placeholder names and get the same treatment. There's no new behavior to test. A compile and the existing interaction checks are enough.